The Butter Knife view injectors carry redundant explicit casts on castView results and imports that exist only to support those casts. Drop the casts and the unused imports so the injectors stay lean and cleanly typed, with binding behaviour unchanged.

In the CatchDollAdapter ViewHolder injector, inject looks up iv_head with findRequiredView and assigns the castView result to mIvHead through an explicit (CircleImageView) cast. That cast is the only reason the file imports com.library.widget.CircleImageView. castView is probably generic in its return type, so Java can infer the target type from the assignment to the field. The explicit cast is then redundant and the import is dead weight. I will drop the cast and the import and let inference supply the type. Runtime checking stays with castView, which is expected to throw if the view is not of the field's type.

The same cleanup applies to the other injectors: DollMachineActivity, CatchLogsAdapter, CatchUsersAdapter, and the (View) casts in DollDetailActivity. I will rely on inference rather than adding explicit type arguments, because the field types already carry that information. The key thing to confirm is that everything still compiles, which only holds if castView really is generic in its return type. A binding test should check that mIvHead is the CircleImageView from the layout.